The search results panel holds its state handles, namely query, onSearch, items, uiState, and the values passed for scrollState and footer, as an odd generic type named Flow2. The screens that feed it build these handles as Compose MutableState. The constructor, fields and local reads should use MutableState instead, so the panel matches its callers and sibling composables and type-checks against them. Reading uiState to decide whether SEARCH_RESULTS content shows, and recomposing the focus callback when query changes, must work exactly as before.

Today SearchResultsPanel stores query, onSearch, items and uiState as Flow2 and takes Flow2 for scrollState and footer too. Those last two are stored in ValueProvider fields. In its composition body it copies this.query into a local Flow2 queryFlow and hands it to composerImpl.g, so the focus callback is rebuilt whenever that instance changes. It also copies this.uiState into a local and casts getValue() to SearchScreenState to compare against SEARCH_RESULTS. The name Flow2 is unclear and says nothing about what these values are. Everything the panel does with them is getValue, plus identity comparison through the composer. That is exactly the MutableState surface.

The same retyping runs across related composables, including ContentLambda3, SliderCrossfadeContent and PlaylistTaskLambda. For this file I import androidx.compose.runtime.MutableState and swap the type in the six parameters, the four fields, and the two locals. I keep scrollState and footer stored as ValueProvider, as they are now. That assignment still needs a look: it only compiles if MutableState is assignable to ValueProvider in this project. The alternative is to keep Flow2 and adapt at the call sites. That would leave two names for one concept and force wrappers at every construction, so I prefer changing the declared type at the source.

The edge cases are small. The cast to SearchScreenState and the SEARCH_RESULTS comparison do not change. Neither does the composer change-check on queryFlow, because it relies on identity, not type. The comment about rebuilding when "that flow instance" changes still applies, just to a state object now. Every caller that constructs SearchResultsPanel must already pass MutableState, or it needs updating, so I will grep for the constructor. A test should show two things. First, the results footer appears only when uiState holds SEARCH_RESULTS. Second, replacing the query state instance rebuilds the focus callback.